MainPresenter is hard to read and maintain. Its reactive wiring goes through classes with short, unclear names: the main scheduler is typed as p_2, the disposable container is b_2, and the auto-login, walkthrough, badge and pending-purchase streams are built by nesting helper calls such as u_2, l_2, k_2 and i0_2. Nobody can tell at a glance what each stream does, and the same kind of wiring is being cleaned up in other presenters. The presenter should be written against the standard RxJava 3 types and operators, with plain logging, so the lifecycle behaviour it documents can be read and tested directly.

Today onCreate builds three subscriptions and adds each to disposables through wd0.a_2.a. The auto-login stream takes the session observable, passes it through m_2 and then h_2 with the predicate h2_2.i, maps it with AutoLoginMapper and turns it into a completable with AutoLoginCompletableMapper. The walkthrough stream maps the walkthrough state with WalkthroughStateMapper and delivers it on main. The badge stream combines badge counts, an account badge with a DefaultUser fallback, and the first badge counter value through BadgeCombiners.combineCounts. onStart subscribes to activatePendingPurchases.execute() with CompletionAction(1) and PurchaseErrorLogger, and the logger reports through ji0.a_2.a.f. The calls are probably correct. The problem is that nothing in the names says what they do.

I am going to express each step with the RxJava 3 operator it most likely stands for. main becomes a Scheduler, disposables becomes a CompositeDisposable, and every wd0.a_2.a call becomes disposables.add. The auto-login chain reads as session.firstElement().filter { it.isPresent }.map(...).flatMapCompletable(...), subscribed with a success callback that calls view.onAutoLoginSuccess() and an empty error handler. The walkthrough chain becomes map, observeOn(main) and subscribe with toggleWalkthroughView. For badges, the counts are mapped and fall back through onErrorReturn(BadgeCountFallback). The account is reduced to its first element, filtered by AccountAdListDtoFunction, mapped by AccountMapper, then switchIfEmpty to Single.just(DefaultUser()), then flatMapObservable through AccountBadgeMapper, with onErrorReturn(AccountBadgeFallback). The counter becomes observeCount().take(1). Observable.combineLatest with combineCounts as the last argument replaces dd0.k_2.C, followed by subscribeOn the use case scheduler and observeOn(main).

Keeping thin named wrappers around the old helpers would keep the same opaque classes underneath. I would rather use the library operators directly and make PurchaseErrorLogger a plain Consumer<Throwable> that logs through Timber.e with the same "Error activating purchases" message. CompletionAction(1) is replaced by a dedicated PendingPurchasesActivator, so the completion callback has a name instead of a type number. The imports also move: EventDispatcher now comes from events, AccountsTracker from tracking, and the ad-hoc classes go away.

There are edge cases where behaviour must not drift. If the session's first value is absent, the filter leaves the stream empty: auto-login still completes and calls onAutoLoginSuccess, and errors are swallowed. If the account stream yields nothing that passes AccountAdListDtoFunction, the DefaultUser must still feed AccountBadgeMapper so the badge combine is not starved. Because combineLatest waits for every source, it emits only once all three sources have produced a value. The badge subscription has no explicit error handler. The old call passed id0.a_2.e, probably the default handler, so errors should still end up in the global handler. I need to confirm that.

Other parts of the codebase are moving to the same types. The deep-linking dispatcher presenter and the search ads presenters take a Scheduler and a CompositeDisposable instead of the old types. So whatever constructs MainPresenter has to supply a Scheduler for main, and the dependency setup needs a look. onDestroy and onStop still reference disposables, so I have to check that they use methods a CompositeDisposable has.

A test should use a trampoline or test scheduler for main and for updateBadgeUseCase.scheduler, and pin down these cases:
- onAutoLoginSuccess runs when a present session is emitted and also when it is absent.
- toggleWalkthroughView receives the mapped walkthrough state.
- updateBadge receives the combined value, including when the badge repository or account mapper errors and the fallbacks apply.
- An empty account still yields a badge through DefaultUser.
- A failing pending-purchase activation is logged with the expected message.
- The subscriptions end once the lifecycle releases them.